Tapping Rename or Share on a QR item sometimes acts on the wrong entry's position after the list has been searched or an item renamed. The handlers should report where the item currently sits in the list, so that follow-up updates land on the right row.

Right now `bind(model, position)` captures the bind-time `position` in the rename and share click lambdas. The doc comment says this is on purpose. But a `ListAdapter` diff can move a holder to a new index without calling `bind` again. A search filter or a rename that changes sort order does exactly that. After such a move, the lambda still reports the old index, while `model` is still the right object. So any caller that uses the index, probably for `notifyItemChanged` or list lookups, hits the wrong row. I'll have both handlers read `adapterPosition` at click time and rewrite the comment to say why.

I'm not re-binding on moves. That would fight DiffUtil and cost rebinds. `adapterPosition` can be `NO_POSITION` while the holder is being removed or a layout is pending, so callers should probably guard against -1. That needs checking at the listener sites. Other handlers in the holder may capture `position` too and need the same review. A test should filter or rename so that an item moves, tap share, and assert the reported index matches its new place.